Serializing a ChapterCard decides whether to write a field that still holds its default by asking the encoder one question for the whole structure, without saying which field. A format cannot choose per field to keep or drop defaults (for example, always write `total` but skip empty strings). We want that choice made field by field, as the standard per-element default hook allows. Output must stay the same when the format does not ask for defaults: `total` = 10 and empty strings omitted, and `total` = 0 written.

Right now `serialize` opens a structure from `encoder.beginStructure(descriptor)`. Each of the six fields is guarded by `output.y(descriptor) || value differs from default`. The `y` call gets only the descriptor, so it returns one answer for every element. The meaning of the name `y` is unclear. The numeric writes go through `q(index, value, descriptor)`. The defaults compared against are "" for `person`, `title` and `memory`, 0 for `no` and `cleared`, and 10 for `total`. A comment next to them warns that the skip checks have to match the constructor defaults.

I'll route both encode and decode through a `CompositeEncoder`/`CompositeDecoder` wrapper around what `beginStructure` returns. Then each guard calls `shouldEncodeElementDefault(descriptor, i)` with that field's index, 0 through 5 in declaration order. The indices must match the ones the encode calls already use, or a format's per-field decision applies to the wrong field. I'm leaving the value comparisons and `q`/`encodeStringElement` calls alone, so a format that declines defaults gets the same output as before. The decoder wrap is only there to keep the types consistent. The decode loop itself stays as it is.

The same pattern is in RelatedHosts$Wire, MessagesWire, FirstCallChapter, RoomOnline and PersonaDraft, and they need the same conversion. In FirstCallChapter a comment still mentions `y(...)` and probably needs rewording. A test should use a format that asks for the default on only one index and check that only that field appears. It should also check that `total` = 0 survives a round trip as 0, and that an all-default card encodes to an empty object when no defaults are requested.